The result screen still reads its save values, player name and code source, and still calls its save and reset helpers, through the GameData holder. The rest of the project is moving that shared state and those helpers onto Engine, as the item summary and load game screens already do. This screen needs to follow so it keeps compiling and draws the same values from the same save slots. The outcome the player sees must not change: same numbers, same offsets, same finish-and-reset behaviour.

Right now ResultScreen pulls everything static from GameData. onEnter fills items 18 and 19 from saveBuffer[72] and [73] as stored, and items 16 and 17 from [74] and [75] plus 20. The handler for id 8 runs handleCommands, then saveState and resetGame, then sets the "finish" cheat flag. paintOverlay passes saveBuffer[10] through [14] to drawBonusGroup for group 26, and sets items 25 and 22 to playerName and codeSource. The shared state and helpers are moving to Engine across the project. ItemSummaryScreen and LoadGameScreen are being switched over the same way, so this screen has to follow or it breaks.

The fix is a plain qualifier swap from GameData to Engine. I am not adding a wrapper or keeping a GameData alias. A second path to the same state would let screens drift apart. Every index, the +20 offset, the item ids and the call order stay exactly as they are. Order matters in particular: saveState has to run before resetGame, or the finished run would be wiped before it is stored. I still need to confirm that Engine exposes saveBuffer, saveState, resetGame, drawBonusGroup, playerName and codeSource under those names, with the same types and semantics. I also need to check for any leftover GameData references elsewhere in the project.

A test should load known values into saveBuffer at 10–14 and 72–75, enter the screen, and check the item params: 72 and 73 unchanged, 74 and 75 raised by 20. It should also trigger id 8 and check that state is saved before the reset and that the "finish" flag ends up set.